The "object added" bottom sheet crashes or loses its state when the device is rotated while it is open, and so do the usage info and usage trends sheets. Each sheet should survive a configuration change and show the same content afterwards, including whether the object is pending.

Right now ModalBottomSheetObjectAdded takes isPending as a required constructor property. After rotation the fragment manager recreates fragments through a no-argument constructor, which this class doesn't have. The recreation therefore probably fails, and even if it didn't, isPending would be lost. The usage info and usage trends sheets have the same problem with title and descr. I'll keep the constructor so existing call sites still compile. I'll give isPending a default so a no-arg constructor exists, write the value into arguments with bundleOf in init, and turn isPending into a getter that reads requireArguments(). On recreation the init block runs first with the default, and then the restored arguments replace it, so the getter returns the saved value.

The onDismissCallback lambda can't be put in a bundle. After recreation it becomes the empty default, and callers probably need a look if that matters to them. A test should rotate with the sheet open and check that isPending, or the title and descr, persists.